The drop handling in the drag listener that moves address chips between the To, Cc and Bcc fields is hard to follow because of two local names. `sourcefolderID` suggests a mail folder, but it holds the id of the address list the chip was dragged from. `item1` says nothing about which entry it is. Anyone reading the duplicate check or the field-specific blocks has to trace back to see what these values mean. I'd like these names to say what the values are, so the drop logic reads clearly. Behaviour must stay exactly the same.

In the drop branch, the listener reads the dragged chip's tag as its index in the source adapter's address list and takes the source RecyclerView's id. If the list is non-empty and the index is below its size, it fetches the entry at that index. It then removes the first case-insensitive email match from the source's original list and breaks right away. It scans the destination's original list for an email match, flags a duplicate through `callbacks` if one is found, and otherwise adds the entry and resets the destination adapter. Finally it compares the source id against `R.id.ccAddressField`, `R.id.toAddressField` and `R.id.bccAddressField` to raise the matching dragging flag when the source list is now empty.

The trouble is only in the naming. `sourcefolderID` reads like a mail folder, and its casing is also unusual. That is misleading, because the values it is compared against are address-field ids. `item1` hints at an `item2` that doesn't exist and hides that this is the dragged entry. I'll rename them to `sourceListId` and `draggedItem`. Both are local to this block, so every use is nearby. Each use of the id sits in one of the three field comparisons, and each use of the item sits in the removal match, the duplicate match and the add to the destination.

I'm leaving alone the callback names `setDraftsDragging`, `setTrashDragging` and `setInboxDragging`. They don't obviously match the Cc/To/Bcc fields they're paired with, but they belong to the callbacks interface. Renaming them would reach into whatever implements it, which needs its own look and is a bigger change than this. Snake-case locals like `original_source` and `original_destination` are readable enough to leave as they are.

Since only local identifiers change, no other file needs to change and the logic stays identical. Any test should pin down the existing drop behaviour, and it should pass unchanged before and after the rename. Moving a chip removes only the first case-insensitive email match from the source. A case-insensitive email match in the destination sets the duplicate flag and adds nothing. An out-of-range tag index skips the move. Emptying each of the three fields raises its corresponding dragging flag.